The BookInfo2 constructor that takes an existing book, a file path and a fallback author names that last parameter `def`. The name says nothing about what the value is for. Readers have to trace its uses to understand it. It should get a self-explanatory name, and behaviour must stay exactly as it is.

Right now the constructor takes a `String def`, and the argument is used in two places. When `book` is null, `author` is set to `def` while the id, title and path come from `path`. In the other branch, the book's fields are copied, and if `author` ends up null or empty, it falls back to `def`. So the value is a default author. The name `def` hides that, and at a glance it could just as easily be read as "definition" or "default path".

I'll rename the parameter to `defaultAuthor` and update both assignments so they use it. The type and parameter order stay the same, so callers compile unchanged and nothing else needs to change. I'm not adding a constant or a setter. A parameter name is the smallest fix for a readability problem. Behaviour is unchanged, so an existing test, if there is one, should still pass. The useful check is that a null book, or a book with a blank author, takes the supplied default author.